Several drawing and input helpers in MainDisp have parameter names that hide what the values mean. In Fin_getFrame_Auto the flag is spelled "reserive". In drawFrame the value passed to setColor is called "format". In drawMenu the count of rows used for the menu height is a bare "s". In setPointerRect, "x1, y1, x2, y2" reads like two corners, but the last two values are a width and a height. Anyone calling these helpers can easily pass the wrong values. The parameters should be renamed to say what they hold, with no change in behaviour.

Each of these methods already behaves correctly, and only the parameter names mislead. Fin_getFrame_Auto takes a boolean that, going by the comment, moves each coordinate half a screen toward the other half; its name "reserive" is unclear, and "reverse" fits the comment. In drawFrame, the int called "format" goes straight to g.setColor in case 0, so it is a colour. In drawMenu, "s" only feeds the height as 27 times s when s is positive, otherwise 27 times strMenu.length, so it is a row count that overrides the array length.

setPointerRect is the case most likely to cause real bugs. It stores x1 and y1 as left and top, then stores x1 + x2 and y1 + y2 as right and bottom, as the comment about left, top, right, bottom says. So the third and fourth arguments are a width and a height, not a second corner. A caller who trusts the names and passes a bottom-right point would get a rect whose right and bottom are pushed out by the left and top values. Renaming them to x, y, w, h makes the existing addition read correctly.

One option is to change setPointerRect so it really takes two corners, which would match the old names. I am not doing that. Every existing caller presumably passes width and height, and changing the behaviour would mean finding and checking each of them. Renaming is local to the method signatures and bodies. Parameter names in Java are not part of the call contract, so callers elsewhere need no edits, and the comments only need the flag name updated. I will not touch the body logic: the centre handling in Fin_getFrame_Auto, the fillRect offsets, and the `> 0` check in drawMenu all stay as they are.

No existing behaviour changes, so a test should only confirm that nothing shifted. setPointerRect with (index, 10, 20, 30, 40, key) should still store 10, 20, 40, 60 and the key. drawMenu with a non-positive lineCount should still size the menu by the array length. Fin_getFrame_Auto should return the same coordinates with the flag on and off as before. A clean compile is the main check.